The binding classes set TextView text through an opaque helper, w0.c_2.b, and read it back through w0.c_2.a. Nobody can tell from a call site what these do. All text writes and reads in the bindings should go through the standard data-binding TextView adapter instead, so the intent is readable and the bindings keep the same runtime behaviour.

Every generated binding writes text with w0.c_2.b(view, value) inside its dirty-flag guard. In this search-result binding that means the make, model and serial texts under the 0x19 mask and the title under 0x1a. The helper's name says nothing, and the comments around it (a null title clears the text, texts are written only when just computed) rely on the reader trusting what it does. The standard TextViewBindingAdapter.setText has a documented contract that matches those comments, so I am swapping the calls one for one. I leave the dirty-flag masks and the ordering alone, and the icon adapter path stays as it is.

The same swap has to happen in every binding that calls w0.c_2.b. The reads in the inverse text listeners also move, from w0.c_2.a to getTextString. Once that is done, I still need to check whether anything else references w0.c_2, and remove it if nothing does. A test should pin down that a null title still clears titleText. It should also check that text is not rewritten when only unrelated flags are dirty.